The default size, speed and object-count settings are hard-coded as 10 in several places: the settings screen, the snow manager and the sprite setup. They can drift apart, so a wallpaper variant that wants different defaults must edit each place. Make every place read the same configurable defaults.

Right now this sprite setup reads the size and speed preferences with a literal fallback of 10 for each, then divides by 10 to get a scale factor. ManagerSnow does the same for the object count. SettingActivity assigns its own literals in onLoadFrist for numbg, num_def, num_max, size_def, size_max, speed_def and speed_max. If someone changes the default on the settings screen but not here, a user who has never saved a preference gets a scale that doesn't match what the sliders show. The fix is to keep the defaults and maxima in Constants and point every reader at them. Constants already supplies sizeObject and numObject.

The divisor of 10 stays as it is, because it is the unit that turns the stored integer into a multiplier. It is not a default. Constants needs the new fields, and any other readers of these keys probably need the same treatment. A test should check that an empty preference store makes the sprite's size and speed factors come from Constants.size_def and Constants.speed_def divided by ten.